The playback record dispatcher takes its audio-state input as a dedicated audio-state source type. That ties it to one concrete implementation. A generic long-valued flow source of the kind used elsewhere cannot be plugged in. The dispatcher should accept any long-valued flow source for the audio-state channel, so playback wiring stays consistent and easier to substitute in tests.

Today `PlaybackRecordDispatcher` stores nine playback sources in public final fields. Its constructor null-checks each one through `Intrinsics.checkNotNullParameter` before storing anything. The last one, `audioStateWrapper`, is typed as `AudioStateSource`, and the constructor parameter uses the same type. That is the only spot where the dispatcher asks for a specialised audio type rather than the broader flow-source abstraction. I want the field and the parameter to be `LongFlowSource`. I keep the parameter name `audioStateSource` and the null check, so the constructor's shape and order are unchanged, and only the declared type widens. If `AudioStateSource` already implements `LongFlowSource`, existing callers probably compile unchanged. I still need to confirm that relationship.

Other code needs checking as well. Anything that reads `audioStateWrapper` and calls members specific to `AudioStateSource` will break, so each use has to rely only on what `LongFlowSource` offers. Callers or factories that build the dispatcher may need to pass the generic source. A test should build the dispatcher with a plain `LongFlowSource` and confirm it ends up stored in `audioStateWrapper`. It should also confirm that passing null there still throws the not-null parameter error.